The karaoke test movie screen no longer builds against the current helpers package. It still imports the old utility object, gets its preference accessor through a factory call, and builds the on-screen watermark text with the old helper. Other screens are being moved to the shared helper instance and accessor constant too. This screen needs the same treatment so the project compiles and the watermark keeps showing the user's identifying code during playback.

TestMovieActivity imports AppUtils and sets preferenceKeys from PreferenceKeys.all(). In its periodic tick it adds 1000 to watermarkTimerMs. Once that passes watermarkIntervalMs, it sets tvMovieUserIdCounter's text from AppUtils.getWatermarkText(this), makes the view visible, and resets the counter. The helpers now seem to be reached through singleton-style accessors. LoginActivity and PlayerActivity call AppTools.instance and PreferenceKeys.ACCESSOR, so this file's references are probably stale and won't resolve. I'll follow the same convention the other screens use and not keep a compatibility shim for AppUtils. A shim would leave two ways to reach the same helpers.

The one change that could affect behaviour is the watermark. I'm mapping getWatermarkText to AppTools.instance.getUserCode. I still need to check that getUserCode returns the same string, including any prefix or format the old call added, and how it acts when no user is stored. The timer logic, the interval comparison and the visibility toggle stay as they are. A test should check that after the interval the counter view shows the user code and becomes visible, and that the timer resets.